The test driver can only bring a match to the point where the player bats, so nothing can check bowling. We need a way to reach play with the player bowling. Then a test can show that a ball aimed from the top row of the aim grid is still bowled and the next ball comes.

Right now `sheetsToPlay` always ends with the player batting. It confirms the sheets and waits out the toss. If the toss dialog (screen 18) comes up, it fires on whatever row is highlighted and waits for 48. If the dialog does not come up, it sets `game.captainSide = 0`. Then it waits for 14. I'll keep the no-argument form as a call with `true`, so existing callers don't change. I'll add an overload that takes a boolean. When the toss is won, that overload presses DOWN until `menuIndex` is 0 for bat or 1 for bowl, and only then fires. When the toss is lost, it sets `captainSide` to 0 or 1. The dialog probably keeps the last menu's row, so I can't assume row 0. I'll loop on `menuIndex` instead of firing blind.

The bowling test reaches play with `sheetsToPlay(false)`. It moves the cursor to the grid's top row and asserts it sits above `altSlotTable[0][1] + 6`. That table's first entry also changes, which is probably the top-row fault itself. The test fires three times and waits until the ball state passes 3, then waits for another ball. Wicket cards now interrupt play, so `StrokeTest` also has to dismiss them with LEFT_SOFT.